When two discovery grids are alive at once, destroying one cancels the other's in-flight image and data requests. That happens because every grid tags its requests with the same value. Separately, the leak watcher flags these fragments as soon as their view is torn down, even though the fragment itself is still legitimately alive. Each grid should cancel only its own requests, and leak reports should appear only for fragments that are really finished.

Right now `mRequestTag` in DiscoveryGridFragment is a final field fixed at 10000 for every instance. The adapter tags its requests with it, and `onDestroy` calls `RequestManager.cancelRequestsWithTag(mRequestTag)`. So when one grid is destroyed, it wipes out the requests of every other live grid. The fix is a static counter starting at 10000, with each instance taking the next value at construction. I'd rather do that than derive a tag from something like `hashCode`, because the counter keeps values in a predictable band and gives distinct ones while the counter lasts. DiscoveryListFragment has the same bug with 100000, so it gets the same treatment. Its band starts higher, which probably keeps the two ranges apart.

The RefWatcher call also sits in the wrong hook. `onDestroyView` runs while a fragment on the back stack is still held, which produces false leak reports. I'll move the `watch(this)` call into `onDestroy` in the grid, the list, and the base OblelioListFragment. A test should check that destroying one grid leaves a sibling's tagged requests running.